The pigeon upload screen misbehaves in several ways. Pressing search on the soft keyboard does nothing, while a hardware Enter key can run the search twice. If the activity is recreated while the user is away picking or recording a video, the row they tapped is forgotten, so the result is attached to the wrong row or crashes on an out-of-range index. Closing the screen can crash when the service was never bound, and the screen stays registered with the service after it closes. Search should run once per action, and uploads should land on the right row.

The editor listener only calls search when the KeyEvent is non-null. The soft keyboard's search action usually arrives with no event, so it is ignored. A hardware key delivers both a down and an up event, so search runs twice. I want search to run when the event is null, or on ACTION_DOWN only. That gives one search per action from either source, and the listener still returns false so the default editor handling goes on.

mPosition records which adapter row the user tapped before leaving for the video result. It is a plain field, so if the system destroys the activity in the background, the recreated instance starts with the default value. I will write it to the Bundle in onSaveInstanceState under "position" and read it back in onCreate when savedInstanceState is not null. The restore has to come after the early finish/return check. Even after restoring, the adapter data may have a different size when the result arrives, because it is reloaded. So setClickData needs a bounds check that returns null for a negative index or one at or past getData().size(). The method already returns null for a null entry and is marked @Nullable, so callers probably handle null already. I still need to look at that. I will update the doc comment so it states both null cases.

onDestroy calls unbindService whenever mConnection is non-null. The connection object probably always exists, so this throws when no bind happened. I will gate the unbind on intentvideoPower, which is probably set only when binding takes place; that needs confirming at the bind site. I also need to call deleteObserver(this) on videoService when it is non-null, so the service stops holding the destroyed activity. A test should check a single search call for a null event and for a down/up key pair, check that the position survives recreation, check that setClickData returns null for an out-of-range index, and check that destroying the activity without a bind does not throw.